The URL-decoding of event link URLs, which falls back to the raw string when decoding fails, is written twice: once in the event view holder and once inline in the click handler's paid-event check. The two copies can drift apart. The view holder and the click handler should share a single decode-or-raw behavior so they always read a link the same way.

Right now EventViewHolder has a private static decodeOrRaw that calls URLDecoder.decode and returns the input unchanged on IllegalArgumentException. The decoded string is then passed to Uri.parse. OnClickHandler does the same thing inline with a Kotlin try/catch before it reads is_paid_event through UriParamReader. The comment there relies on decoding, since an encoded "%3Fis_paid_event%3Dtrue" only becomes a readable query once it is decoded. If the two copies stop matching, the bound view and the click path could read different parameters from the same link. I want one static decodeOrRaw on PaidEventLinkChecker, called from both places, and I will drop the java.net.URLDecoder import from each file. I am not keeping the private helper in the view holder because the Kotlin side would then have to depend on a view class.

Behavior should stay the same. A malformed escape such as a lone "%" still returns the raw link, and a null link never reaches the helper. A test should check three cases: the encoded query decodes to true, a missing parameter gives false, and a malformed escape returns the input unchanged.